The question screens cannot be tested in Robolectric as far as sending an email. The networks Robolectric provides do not report type names the way a real device does, so the app probably treats itself as offline. Tests need a way to make those networks look like a real device's, so the send path can be exercised.

The shared test helper class already covers clicking, reading dialogs and catching started intents. What it lacks is control over connectivity. Robolectric's shadow ConnectivityManager supplies default NetworkInfo entries with a type but probably no type name. The app likely checks connectivity by comparing names such as "WIFI" and "MOBILE", which still needs a look. Building fresh NetworkInfo objects through the shadow might not let me set the name either. So I will reach the private mTypeName field by reflection and set it on every entry from getAllNetworkInfo(). TYPE_WIFI gets "WIFI" and every other type gets "MOBILE". That field name depends on the SDK, which is fragile, but it keeps Robolectric's own network setup intact.

The helper has to run before the activity is built, in each test's @Before, in case the screen reads the network early. The tests should show two things. With named networks, the chooser carries the email with its text and photo. With setActiveNetworkInfo(null), the "مشکل در اتصال به اینترنت" toast appears and nothing is started.